When a user confirms deleting a file in the select-all file list, the app shows a "delete success" toast and drops the row even when the file was not actually removed from disk. The toast and the list should reflect what really happened, so a failed delete does not make the file seem gone.

Right now the confirm handler in the dialog's onClick shows the delete_success toast before anything happens. It then calls FileUtils.delete on mDatas.get(position).filePath, ignores what comes back, removes the entry from mDatas and calls notifyDataSetChanged. If the delete fails, for example because of permissions or a file that is locked or missing, the user is still told it worked and the row disappears, even though the file may still be on disk. FileUtils.delete apparently returns a boolean, so I can use that result directly.

I'll wrap the toast, the mDatas.remove and the notifyDataSetChanged call in a check on that return value, so all three only run when the delete reports success. On failure nothing changes and no toast appears. Adding a failure message would be nice, but it probably needs a new string resource, so I'm leaving it out for now. A test should cover both paths: a successful delete shows the toast and removes the row, and a failed delete leaves mDatas and the adapter unchanged.